In the gallery, the sort picked under "Filtrer par" does not last. If I sort by "Les plus récentes", open a photo's details and come back, the list is sorted by likes again. Coming back from a photo should show the gallery in the sort I chose. The default popularity sort should apply only when the gallery is first loaded.

Today GalleryPicturesFragment.onResume always calls setChipListeners(SortPhotosBy.LIKE). Its comment says that call returns early when the sort is already LIKE. So every other resume, such as coming back from a photo's details, refetches and forces the sort back to LIKE, dropping what the user picked. One option is to remember the chosen sort and pass it here, but that duplicates state the view model probably already has. Instead I only load when viewModel.galleryList.value is null. That means the first resume fetches the list sorted by popularity, and later resumes keep the list the view model already holds, in the user's order. One edge case needs a look: if the list is ever cleared or set back to null elsewhere, the next resume reloads and goes back to LIKE, which seems acceptable.

The test in PhotoJobsTest.galleryFilterSortsByDateDistanceAndLikes should cover the round trip. It reopens the filter, picks "Les plus récentes", validates, and waits for ids 302, 301, 300. It then taps the first card's background once its click listener is set, waits for vab_img_options to be shown, and presses back through the dispatcher. Finally it takes the adapter from the recycler again and asserts the order is still 302, 301, 300.